The ALPN helper relies on project-local utility classes, Iterables.sizeOrDefault and StringPredicates.parseIntOrNull, that duplicate behaviour already provided by the Kotlin standard library. Other core classes are moving to the standard Kotlin helpers. This one should do the same, so the codebase has one consistent set of collection and string utilities without changing ALPN behaviour.

Today the class builds the ALPN protocol name list from a pre-sized ArrayList. The size comes from Iterables.sizeOrDefault(filtered, 10), so it is the filtered list's size, with 10 as the fallback. Separately, it reads java.specification.version and parses it with StringPredicates.parseIntOrNull. A value like "1.8" yields null and falls through to the reflective check, while any integer of 9 or more is trusted to have getApplicationProtocol. Neighbouring classes are swapping the same kind of local helpers for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I want this file consistent with them, so I'll call CollectionsKt.collectionSizeOrDefault and StringsKt.toIntOrNull and add the two imports.

These are direct one-for-one replacements, not a rewrite of the parsing logic. The null guard on javaSpecVersion stays in place, and toIntOrNull must still return null for "1.8" so the reflective branch keeps running. Whether the old helper classes have other callers still needs a look before anyone deletes them. A test should pin down that "1.8" gives null and that "11" parses to 11. It should also check that the protocol names come out in the same order as the filtered list.